Several studio job tests each build the studio activity with Robolectric and wait for its home fragment by hand, and some also repeat the same wait-for-a-shown-fragment lookup. The setup should live in one shared place, so every test opens the studio the same way the app does and stays short.

Right now StudioHomeJobTest builds StudioActivity with Robolectric.buildActivity(...).setup(). It then waits until the fragment in R.id.content_container casts to StudioHomeFragment. FanClubJobTest, AuditionJobTest, AlbumEditorJobTest and TestHost.clapIncome each repeat those same two lines. The fragment lookups through supportFragmentManager.fragments.filterIsInstance are copied in the same way. Every test file with a copy needs its own imports of R, StudioActivity and Robolectric, and any change to how the studio opens would have to be made everywhere.

I am putting studioHome() on TestHost, which gives back the home fragment, and a reified shown<T>(activity) for the "fragment whose view exists" wait. I considered a base-class helper, but TestHost already holds signIn, waitFor and screen, so it fits there. Tests that still need the activity, for taps or shadowOf, take it from home.requireActivity(). In this file I only swap in the helper and drop the now-unused imports. The test still pins down that the first toolbar count equals the total plays count from fetchUserMeta.